The composable lambda classes in ai.chat, freight and the UI packages import Composer, Unit and the Function interfaces from placeholder packages such as runtime, ComposerOps, app.functions, base, core, stdlib and functions. These packages do not line up with the real Compose runtime and Kotlin stdlib. The code should compile against androidx.compose.runtime and the kotlin packages. Behaviour should stay the same.

ComposeLambda in ai.chat implements Function2. Depending on the variant, it calls AiChatUiKt.QuickCommandList or DispatchPanelsKt.UpcomingPickups. In both cases it first passes the stored changedFlags, with bit 0 set, through ComposerOps.updateChangedFlags. The real Compose runtime has no ComposerOps class. The updateChangedFlags helper sits in the file-level class RecomposeScopeImplKt, in androidx.compose.runtime. Composer belongs in that same package. Function1 and Function2 belong in kotlin.jvm.functions, and Unit belongs in kotlin. So the right fix is to retarget the imports and the call owner, not to add a local shim called ComposerOps. A shim would keep the code tied to a package that does not exist.

The call sites stay the same. `changedFlags | 1` is still passed through, the arguments keep their order, and Unit.INSTANCE is still returned. The sibling lambda classes need the same rewrite, including ComposeLambdaWithState, ComposeLambdaSimple, ScreenContentLambda, DualModeComposableLambda and the ui/approval/carrier slots. Some of them already import kotlin.Unit and only need the runtime imports fixed. A compile against the real artifacts is the main check. A test could invoke each variant and confirm that the target composable receives the flags with bit 0 set.